The BNR "all apps installed" broadcast (REQUEST_COOLDOWN_INSTALL_OFF) still goes through the legacy SmpTaskHelper async path. It hands WidgetReceiverEnabler a receiver, a null continuation and an index. It should run off the main thread with the broadcast kept alive, using the same mechanism as the other receivers being moved off that helper.

Today BnrAppInstalledReceiver logs the action. It then calls SmpTaskHelper.runAsyncReceiver(this, WidgetReceiverEnabler(this, null, 0)), passing a null continuation and a 0 index. This ties the receiver to SmpTaskHelper and to a continuation-style lambda. Sibling receivers such as VolumeMonitorReceiver and WellbeingReceiver are switching to a runAsyncReceiver extension from util, which takes a suspend block and keeps the broadcast pending while it runs. This receiver should follow the same pattern, so the smp.upload helper is no longer needed for broadcast work.

I'll import util.runAsyncReceiver and call it with a block that builds WidgetReceiverEnabler(0, this@BnrAppInstalledReceiver) and invokes it. The label is needed because `this` inside the block is no longer the receiver. WidgetReceiverEnabler has to take the new argument order and be invocable without a continuation, so its declaration changes too. A test should check that the cooldown-off action runs the enabler exactly once off the main thread and that the broadcast finishes afterwards. It should also check that other actions do nothing.